GameGangMessageActivity still registers its Rx subscriptions with mCompositeDisposable through a call named `c`, which is unclear and likely no longer matches the disposable container's API. The guild team-info load, the announcement-status check and the sign-status check should be added to the activity's composite disposable through its standard add method. Then the file compiles and reads clearly, and these subscriptions stay tracked by the container.

Three places in this activity hand a Disposable to mCompositeDisposable via `.c(...)`. The first is the team-info subscription built from getGameGuildTeamInfoCache and composed with Rx2Schedulers.observableIoToMain(). The second is the result of checkAnnouncementStatus, and the third is the result of checkSignStatus. The last two are already guarded by a null check before registration. The name `c` is unclear, and other parts of the codebase are probably moving the same calls to `add` (ChatroomSearchFragment, WelcomeActivity and FeedVComicActivity do). So this file probably won't build or stay consistent until it follows.

The fix is a one-for-one replacement of `.c` with `.add` at each site. Nothing else changes: the null guards stay, and the subscribe handlers, such as onTeamInfoLoaded, stay as they are. I'm not wrapping the calls in a helper, because the container's own add is the natural API and matches the neighbouring files. I should search this file and its base class, BaseMessageActivity, for any remaining `.c(` uses on the composite. The check that matters is compilation, plus confirming that the subscriptions are still registered with mCompositeDisposable.